On the home tab, the resource lists share one item list across every adapter instance. The most recently built list replaces the others. A row in one list can then read quantities from a different list's items. Each list should read only its own items.

Right now `HomeAdapter` keeps its items in a static `ArrayList<CatagerEntity> list`, and the static `Count()` returns it. The old comment says this openly: every adapter instance shares whatever list the latest constructor got. The home screen builds several of these adapters, one for each resource tab, and the click handler in `getView` calls `Count().get(position).getItemLeftQuantityBackup()`. So a row can pull the quantity of an item that belongs to another adapter. It can also index past the end of a shorter list.

I'll make the field and `Count()` instance members, so each adapter works only with its own items, and I'll reword the comment to match. I could keep the static and reset it on every tab switch, but that still breaks whenever two adapters are alive at once. Dropping `static` means any outside caller of `HomeAdapter.Count()` no longer compiles. Those callers probably sit in the fragment or activity and need to call it on an adapter instance instead. I still need to look at them. A test should switch between the resource tabs and check that ordering from a row uses that row's own item.